UI tests press buttons by calling the view's click directly. That skips the window's touch dispatch, so the tests miss cases where a control is covered, has no size, or gets its clicks from a view on top. Tests should press things the way a finger does.

The helper object for screen tests has polling waits, such as the loop that sleeps 10 ms and throws "timed out", plus network setup. It has nothing that delivers a touch. Tests call performClick on a view, which runs its listener even if that view is hidden under another one, has zero height, or is not the view that actually takes the touch. The ride request's accept control is one such case: the tests press btn_accept_ride, but a finger lands on btn_accept_ride_text. A wallet retry button also needs pressing only once it is shown and laid out.

So I'll add a tap(view) helper. It finds the view's location in its window with getLocationInWindow and builds a DOWN and an UP MotionEvent at the view's centre, both with the current uptime. It sends both to view.rootView.dispatchTouchEvent, so the hierarchy decides who receives them, then idles the main looper so posted click work runs. Going through the root rather than calling the view's own onTouchEvent is the whole point. A zero-size view gets hit at its corner, which will show up as a failed press. Callers should wait for layout first, as the retry test does. The accept-ride tests switch to tapping the text view.